Saving a whole list of schedule filters for a location does not reliably keep the list. Each filter is written as its own background job, and each job first wipes the location's saved filters. The jobs can interleave, so a save can end up with only the last filter, or some unpredictable subset. Saving a list should replace the location's saved filters with exactly that list, written as one unit, so what users configured is what gets reloaded. Saving a single filter should keep working as it does now.

Right now the list-saving method launches one coroutine in `databaseScope` and loops over the filters, calling `insertScheduleFilter` for each. That call launches its own coroutine, which runs `deleteByLocation(locationId)` and then inserts one entity. With N filters I get N independent delete-then-insert jobs on the same location. Every delete removes whatever the earlier jobs inserted, and their order is not fixed. At worst the location keeps one filter, and the result can change from run to run. The existing comment already admits the list is not written as one unit.

The fix is to clear the location once and then insert every filter inside the single coroutine the list method already launches. To do that without copying the date check and the entity construction, I'll move the per-filter body into a private suspend helper, `insertFilterEntity(database, scheduleFilter)`. It takes the database instance so the list path resolves `AppDatabase.getInstance` once. The single-filter path keeps its own delete and then calls the same helper, so its behaviour does not change. I could instead make the list method wait on each inner launch, but that still deletes once per filter and wipes the earlier ones. Sharing the body is the smaller, correct change. Because the early exit now lives in a helper, it becomes a plain `return` rather than `return@launch`, and it still skips only that one filter without ending the whole loop.

Edge cases. An empty list now clears the location's saved filters, where before it did nothing. That matches "replace with this list", but callers that pass an empty list by accident should probably get a look. The delete uses the `locationId` argument, while each entity stores `scheduleFilter.locationId`. These presumably match, but a caller passing filters for a different location would leave them behind after the clear. The date check is carried over exactly as it is, including its skip for future-dated filters.

A test should save a list of several filters for one location and check that all of them are stored, replacing any already saved for that location. It should also check that a second list save replaces the first, and that filters for other locations are untouched. A single-filter save should still replace the location's filters with just that one.